The influencer adapter's filtered list is not typed as holding StoryInfluencer, so binding a row needs a manual cast. A wrong element would only fail when a row is bound. The list should be typed so the compiler checks its element type and binding needs no cast.

In onBindViewHolder, the adapter casts the holder to InfluencerViewHolder. It also casts the result of m_filteredInfluencers.get(position) to StoryInfluencer before filling in the name and occupation. That second cast suggests m_filteredInfluencers is probably declared raw or with a broader element type. Any code that puts something other than a StoryInfluencer into it would only fail with a ClassCastException when that row is bound.

I want the declaration of m_filteredInfluencers, and whatever fills it (the constructor, the filter logic, any setter), to use StoryInfluencer as the element type. Once get() returns StoryInfluencer, the cast in onBindViewHolder can go. I prefer that to keeping the cast as a guard, because the compiler then rejects bad inserts instead of the adapter crashing at runtime. Callers that pass lists into the adapter still need a look to make sure they supply typed lists. There is no runtime behaviour to test beyond binding still showing the right name and occupation for each filtered position.